After a user successfully sets a gesture password and returns to the gesture password switch screen, the "update gesture password" row stays hidden. The screen should show the switch on with the update row visible, so the user can change the password immediately.

In the result handling for request code 0x1938, which is the set screen, isShouldSetStatus is true only when the returned state equals GesturePasswordFields.StateCode.open.ordinal(). Right now setSwitch("SET", ...) is called only when that flag is false, to turn the switch back off. The open case does nothing and relies on the switch the user already flipped. That leaves the update row at whatever visibility it had before, which is probably GONE, so after a successful set the row never shows up.

The fix is to call setSwitch on every result and let the flag pick the switch state and the row visibility: VISIBLE when open, GONE otherwise. This mirrors the ternary that is already passed in. Calling setSwitch when the switch is already on is probably harmless, though I should check that it does not fire any listener side effects. The test should return the set activity's result to the settings screen and assert that rowview_gesture_password_switch_update is VISIBLE.